The test for the recipient filter sheet checks only that ticking a recipient dims the app-download options. It never checks that unticking the recipient brings them back to full opacity. That leaves a regression in the re-enable path able to slip through unnoticed.

Right now aRecipientTickDisablesTheAppDownloadOptions clicks row 0 of rv_recipients once and asserts that ll_app_downloads has alpha 0.4f. It then picks the first app-download option, presses btn_done, and waits until the adapter holds 20 items with "Student 3" first. Only the transition into the disabled state is covered. The toggle back, which is what a user does on changing their mind, is never exercised.

I'll extend this test instead of writing a new one, because the setup and the final filtering assertion are already in place. After the first click and the 0.4f check, I click row 0 again and assert alpha returns to 1.0f. Then I click row 0 a third time so the recipient is ticked again. That restores the state the rest of the test depends on, and the existing option click, done press and waitUntil stay as they are. The test now pins down that a double tick fully reverses the dimming.